The comments in PremiumPriceUpdater say the result is "h5.k_2.a", a name the code never uses, while the code returns Unit.INSTANCE. A reader cannot match the comment to the code. The comments should name the value the code actually returns.

In PremiumPriceUpdater, invoke builds a fresh copy through create, calls invokeSuspend on it with Unit.INSTANCE and returns that same Unit.INSTANCE. The body also calls printStackTrace for each NullPointerException it catches, so it still finishes normally and reaches its return. The comments describe both facts correctly, but they call the value "h5.k_2.a". No identifier by that name appears in the code, so a reader is sent looking for something that does not exist. The fix is to replace that name with Unit.INSTANCE in both comments and leave the code alone.

The same stale naming appears in the sibling coroutine lambdas, such as UniversityLoader, CvPreviewLoader2, CvHtmlTask and CvHtmlRenderer. Those comments also use names like "k_2.a" and "g_2.i" where the code uses Unit.INSTANCE and calls Intrinsics.throwUninitializedPropertyAccessException. They should be updated together so every comment uses the names in the code, and a search for the old short names across the project is worth doing. Nothing here changes behaviour, so no test is needed beyond confirming the file still compiles.